The rank loader's completion callback is being shared with a new pet gift rank page whose rows are not couple rank rows. The couple rank page's callback must keep matching that shared callback and still show couple rankings as before.

Today `CoupleRankItemUI.onLoadComplete` declares its rows as `List<CoupleRankBean>`. It posts all view work to the main thread through `Dispatcher.runOnUiThread`. The listener interface probably now hands over a plain `List`, because different loaders hold different row types. A Java override declared with `List<CoupleRankBean>` is not a subsignature of a method with a raw `List` parameter, so the parameter has to become raw. A generic listener keyed by row type would be cleaner. But it would mean typing the shared loader registry per rank, which reaches well past this page.

So I take the raw `List` and cast it once to `List<CoupleRankBean>`, with `@SuppressWarnings("unchecked")`. A short comment says a couple rank loader only holds those rows. I do the cast before the lambda, into a final local, so the UI block keeps using `rankBeanList` unchanged. The cast is unchecked, so a wrong element type would only fail later, when a row is read. The other listener implementers and the loader's items accessor still need a look for the same change. A test should confirm that couple rank pages still fill, page and refresh, and that the pet rank page loads alongside them.